A game gets turned into a GameModel in two places: once when the game list's JSON from the app service is parsed, and once when the played-games table is read back. Each place sets the same dozen fields by hand. These copies can drift apart, so a field added or renamed in one would quietly go missing in the other. Games from both sources should be built by one shared mapping.

Today the list parser in GameListView loops over the "data" array and, for each object, fills a new GameModel field by field with optString: aid, bid into bizid, extid, name, logo, appidentity, description, downloadurl, kind, size, score and promoteHelp. PlayGamesDBHelper repeats that list against cursor columns with the same names, then sets createTime. The duplication is the only problem. The column names already match the JSON keys, so both paths can share one mapping. I'll pull the per-object body out into a public static toModel(JSONObject) and have the loop call it. There the database helper needs to go too, so it must be public, not private.

The other choice would be a second helper that reads a Cursor. That just moves the copy somewhere else. Instead, the DB helper will copy every column of the row into a JSONObject by name, hand it to toModel, and keep setting createTime itself from the long column. One edge case: optString gives back an empty string for a missing key, but getString gave back null. So a null column now probably comes out as "" rather than null, and that needs a look. A test should check that a saved game reads back with the same fields, bizid included.